On the playlist screens, turning shuffle on reorders the playlist, but the list on screen keeps its old order. The rows then no longer match the tracks, and tapping a row plays a different track. Also, "Go to current track" always shows the "no current track" toast, even while a track is playing. The list should redraw in its new order after a shuffle, and the menu item should scroll to the playing row.

The shuffle-mode handler in Audio351053 reorders the playlist and updates the shuffle icon. It then saves the mode to prefs. Nothing tells the RecyclerView's adapter that the data changed, so the rows still show the old order. A tap on a row then maps to whatever track now sits at that position. The whole order can change, so a full notifyDataSetChanged on the adapter is the honest signal, not per-item notifications. I check the adapter for null before calling it. The goto_current_track case does nothing except show the no_current_track toast.

For the menu item, I scroll the layoutManager to playlist.getCurrentTrackIndex(), but only when isPlayingCurrentPlaylist() and audioService.isActive() are both true. Otherwise the existing toast stays. The same two changes go into the sibling screens Audio351032 and Audio351034, which use their own helper names.

The test should cover all three screens. After shuffling, each row must start with the playlist's track title at that index. Before anything plays, the menu item should show the toast. After tapping a row and then shrinking the list to one row tall, it should bring that row to the first visible position.